The activity builds its onCreate join point through a project-local helper class in the unnamed package instead of AspectJ's own runtime factory. The same pattern repeats across many activities. That keeps an extra in-house wrapper around and mismatches what AspectJ advice expects. Switch the activities to the standard AspectJ runtime for building join points. The aspect dispatch through AspectDispatcher and the closure layout should stay the same.

Right now Jgevpp15Activity creates a JoinPointFactory in preClinit, keyed by "Jgevpp15Activity.java" and the class. It uses that to build onCreateStaticPart from a "method-execution" kind, a method signature for onCreate, and line 16. On each onCreate call, JoinPointFactory.makeJoinPoint creates the per-call JoinPoint with this as both this and target and the bundle as the argument. That join point then goes into the {activity, bundle, joinPoint} array for AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory does the same job: its constructor takes the same two arguments, makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the per-call point. So I'm swapping the import and three call sites in place and leaving every string argument and the 16 untouched.

I'm not keeping the local class and making it delegate, because a thin wrapper is exactly what we want gone. Other activities use the same helper and need the same edit. Some of them call makeMethodSignature, which becomes makeMethodSig. Once nothing references JoinPointFactory, it is probably removable, but that needs a project-wide search. A test should launch the activity and check that the JoinPoint passed through AspectDispatcher still reports the onCreate signature, this and target set to the activity, and the bundle (possibly null) as its only argument. It should also confirm that the closure's casts by slot still succeed.